The main `if` in `DagagauchatoolRightclickedOnBlockProcedure.execute` starts at column zero, outside the method's indentation. The code around it uses tabs. The statement therefore looks as if it sits outside `execute`, and that makes the nested right-click logic for the dagger tool on the bonfire blocks harder to follow and review. The same kind of indentation slip appears on the `queueServerWork` calls in `AlcerrarseProcedure`. The code should be indented consistently, with no change in behaviour.

In `execute`, the method first returns early when `entity` is null. It then runs one long `if`. That `if` checks whether the block at x, y, z is one of the bonfire variants (`HOGUERAPARRILLA`, `HOGUERA_3LENAS`, `HOGUERA_2LENAS`, `HOGUERA_1LENA`), whether the main-hand item is `DAGAGAUCHATOOL`, and whether the block above is `Blocks.f_50016_`. Inside it, further branches look at the off-hand item, such as `TIRASDECHANCHO`, and swing the main hand. The logic is correct. The only defect is that this `if` line has no leading indentation, while its body and the early return are tab-indented. Someone reading it could take it for a top-level statement or a merge artefact.

The fix is to give that line the same two-tab indentation as the `if (entity == null)` line above it. Java ignores whitespace here, so the condition, its operands and the order of evaluation all stay exactly as they are. I am not going to break the long condition across lines or pull the repeated `world.m_8055_(new BlockPos(x, y, z))` lookups into a local variable. That would be a worthwhile cleanup, but it mixes a refactor into what should be a pure formatting change and makes the review harder. In `AlcerrarseProcedure`, each of the `queueServerWork(180, ...)` calls is indented two levels too deep compared with the comment above it. I will pull those back by two levels in the same pass so the two procedures match.

No behaviour changes. The check that matters is that the project still compiles and that the dagger on a bonfire with air above it behaves exactly as before. No new test is needed, apart from confirming the build passes.